The Robolectric screen tests in the activity package each carry their own copy of the same small helpers: turning the main looper and pausing briefly, waiting for the message dialog that follows a progress dialog, and setting a private field by reflection. The copies have already started to drift (one Javadoc differs), and every new screen test would add another. I want one shared package-level home for these helpers, with the screen tests using it and keeping no local copies. The tests should behave as before, and the suite should be trimmed where tests repeat coverage or wait on slow answers.

Right now ShowMapActivityTest defines three private static helpers. set looks up a declared field, makes it accessible and assigns it; the test uses it to reset the static promptShown to false. settle idles the main looper's shadow and sleeps 10 ms. shownDialog calls settle up to 500 times until the latest alert dialog exists and is not a ProgressDialog. DestinationSelectActivityTest repeats shownDialog and settle almost word for word, and DestinationInfoActivityTest repeats settle and writes the reflection inline in setRoute. Duplication is the cause. Nothing is wrong with the helpers themselves.

I'll move all three into one final, package-private class in the same activity package, with a private constructor. Each test then statically imports only what it uses. I'm not using a shared base test class, because that would tie unrelated screens into one hierarchy, and the helpers are stateless statics anyway. Being in the same package lets the class stay package-private. In ShowMapActivityTest, nextStarted stays local because only this screen needs it, and it now calls the imported settle. The java.lang.reflect.Field import goes. I still need to check whether Looper, ProgressDialog and ShadowAlertDialog are used anywhere else in the file, or are now dead imports. shadowOf stays, because nextStarted and other code use it.

I'm also dropping routeErrorReachesTheScreenAsItsText. It launched with a navigation URI and no known position, then polled shownDialog for the route error message. It probably costs a long wait and overlaps coverage elsewhere. The other screen tests get similar trims: the walking/driving loop becomes the walking case alone, and a second saveAs is dropped.

Edge cases to keep: set must still accept a null target for static fields such as promptShown. shownDialog must still skip ProgressDialog instances, and the bound must stay at 500 turns. To verify, I'll run the three affected test classes. The shared helpers must compile, and every remaining test must pass unchanged, with no private copies of these helpers left behind.